The splash screen and the other activities call Umeng analytics through a class and methods whose names (a.a, a.b, a.c) are unclear, so nobody can tell what is being reported. They should use the SDK's documented MobclickAgent calls so session, error and event tracking are readable and maintainable.

In onCreate this activity calls a.c(this), in onResume a.b(this), and in onPause a.a(this). From the way they are paired, these are probably error reporting, session resume and session pause. The names say nothing, and it is easy to swap resume and pause by mistake. The Umeng library exposes the same behaviour through com.umeng.analytics.MobclickAgent as onError, onResume and onPause. So I switch the import and the three calls one for one, keeping each call in the same lifecycle method and after the super call.

The same pattern runs through the other activities. One screen also uses the two-argument a.a(this, "pwd_modify"), which becomes onEvent with the same event id. I need to find every remaining use of com.umeng.a.a, including fully qualified ones, so none are missed.

A test should confirm that the project builds against the analytics jar and that resume and pause are still reported in matched pairs.